Each time a new location fix arrives and directions are fetched again, the map keeps everything drawn before it. Old route lines for a travel mode pile up under the new ones, and a fresh current-location marker is dropped next to every earlier one. After a few updates the map is cluttered with stale paths and duplicate "you are here" pins, and it is unclear which one is current. Redrawing a mode's route should replace that mode's previous lines, and there should only ever be one current-location marker on the map.

Right now `drawPath` in `NativeMapActivity` does two things. When `map` is a `GoogleMapAdapter`, it builds a `PolylineOptions` sized by `travelMode.getRoutePolylineWidth()`, and for each leg it calls `addPolyline(...).setPoints(...)` on the underlying Google map. Then, on either adapter, it builds a `MapMarkerOptions` at `currentLocation` and calls `map.addMarker`. Neither result is kept. Nothing can remove those objects later, so every call only adds to the map. Driving and walking routes are fetched separately, and each fetch presumably ends in `drawPath`, so each new fix stacks another set of lines and another marker on top of the old ones.

The fix is to keep what gets drawn. For the lines I want the polylines grouped by travel mode, because driving and walking are drawn independently. Redrawing walking must not wipe out the driving path. An `EnumMap<TravelMode, List<Polyline>>` fits this well. At the start of the Google branch I put a fresh empty list for the mode, take back whatever list was there before, and call `remove()` on each old `Polyline`. As each leg is added I hold on to the returned `Polyline`, set its points, and add it to the mode's list. A single clear of the whole map would be simpler, but it would also erase the other mode's route and any other markers the activity places, so I won't do that.

For the marker, `map.addMarker` on the `MapFacade` appears to return a `MarkerHandle`. I still need to confirm that signature and that `remove()` exists on it for both the Naver and Google implementations. I keep one field, `currentLocationMarker`, remove the old handle if there is one, and store the new result. There is only ever one current-location marker, so one field is enough. It is shared across modes, which is what I want, since both modes draw the same position.

Edge cases. The first call for a mode finds no previous list, so the null check matters. On Naver the polyline map is never touched, which is fine because lines aren't drawn there anyway. If `routeSet` is empty, the old lines still get cleared and nothing new is drawn. That is arguably correct, because it leaves no stale route behind. The comment above the branch should say that earlier lines and the earlier marker are taken off first. Nothing outside this class should need to change.

A test should call `drawPath` twice for the same mode and check that the first call's polylines are removed and only the second call's remain. It should also draw both modes and check that redrawing one leaves the other's lines intact. Finally, after several calls it should check that only the latest marker handle is still on the map.